Several file helpers in WFile leak open file handles when an I/O error happens partway through. This covers archiving a directory or a list of files into a zip, zipping a single file to a stream, reading a file as text or bytes, and extracting zip entries to disk. If a read or write throws, the input or output stream they opened is never closed. That can hold files locked, most visibly on Windows, and can exhaust descriptors in long-running processes. Every stream these methods open should be closed whether or not the operation fails.

In the WFile helpers, each method opens a stream, does its work, and then calls close(). The methods that archive a directory or a list of files build a ZipOutputStream over a FileOutputStream and close it after archiveDirectory or archiveFiles returns. The per-file archiving code opens a FileInputStream, copies it into the zip, then closes it. The text readers and the byte reader open a FileReader or FileInputStream and close it after the copy loop. The single-file zip-to-stream method, the directory zipper, and the extraction loop that writes entries with a FileOutputStream all follow the same pattern. When anything between open and close throws, such as read, write, putNextEntry or copyStreamToStream, the close never runs and the handle stays open until finalization.

The fix is to wrap the work after each open in try/finally and move the close into the finally block. The project is probably on an older Java level, given the style, so I am not relying on try-with-resources. Plain try/finally also keeps the existing comments next to the close calls, including the one saying that closing the zip stream writes the central directory. If close itself throws inside finally, it can mask the original exception. I accept that here. The goal is to release handles, and nesting another try around each close would clutter every method for little gain.

In the method that zips one file to a caller's stream, I also reverse the close order, so fis closes before zos. Closing the ZipOutputStream writes the central directory and closes _os. If _os is the thing that is failing, that close can throw, and fis would then be skipped. Closing the local file first guarantees its handle is released, and zos.close() still runs after it. The ZipOutputStream itself is built before the try, and in that method fis is opened before zos. A failure in the ZipOutputStream constructor is unlikely, so I leave that ordering alone.

There are edge cases to keep in mind. For per-file archiving, I only guard the FileInputStream. _oZOS.closeEntry() stays after the finally, so a failed copy leaves the entry open, but the outer archive method's finally still closes the zip stream. In the extraction loop, only the FileOutputStream for the current entry goes into try/finally. The ZipInputStream belongs to the caller and is still closed once all entries are read, which I am not changing here. In the directory-zipping loop, each file's stream is closed even if putNextEntry fails for it.

Nothing else needs to change, because the method signatures and normal-path behaviour stay the same. Separately, replaceParams in WStringXmlRes is being changed to substitute from the highest index down, so "$1" no longer eats the start of "$10". That is unrelated to the stream work.

A test should make copyStreamToStream or the target stream fail, for example with an OutputStream whose write throws. It should then assert that the source file can be deleted or reopened, which shows the handle was released, and that the IOException still reaches the caller. For the archive methods, a test should check that a successful run still produces a readable zip, which confirms the central directory is still written on close.